The generated startup step for context propagation stores the result of initializeManagedExecutor in a local variable typed as ExecutorService. The recorder now returns a supplier, so the step no longer matches its signature. The step needs to compile again, and the managed executor must still be published under proxykey37 for later steps.

Right now the build step calls configureRuntime on the shared executor. It then passes the proxykey29 executor to initializeManagedExecutor and assigns the result to an ExecutorService local before putting it under proxykey37. The recorder's return type has probably moved to a Supplier. That would fit two of the other generated steps, which publish suppliers too. The Vert.x configure step puts a Supplier under proxykey32, and the Jackson step puts one under proxykey44.

The simplest fix is to type the local as the raw Supplier and import java.util.function.Supplier, matching how the sibling steps declare theirs. I'd rather not cast or unwrap the supplier here. Calling get() would create the executor eagerly, and consumers should decide when to create it. The ordering comment still holds: configureRuntime runs before initializeManagedExecutor. Anything that reads proxykey37 and casts it to ExecutorService needs a look, because it would now fail at runtime. A test should check that proxykey37 holds a Supplier whose get() returns a usable managed executor.